Several property-change listeners that implement a function type over PropertyChangeEventWrapper name their event parameter `p1`. The name is meaningless and makes the callbacks harder to read and review. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

PetPropertyListener implements `(PropertyChangeEventWrapper) -> Unit`. Its `invoke` takes `p1` and forwards it to the private `onPetPropertyChanged`, which also calls its parameter `p1`. That method then detaches `activity.petFieldListener` from `activity.tempPet`, reloads `activity.pet` through `AppUser.getCurrentUser().getPetsById(activity.petId)`, and assigns it to `tempPet`. `p1` is the generic name for a function type's first parameter. It tells the reader nothing about what the value is. PawfitWalkPropertyListener has the same pattern, with `invoke` forwarding `p1` to `notifyChanged`.

I am renaming the parameter to `wrapper` in both `invoke` and the private helper, so the name matches the type and stays the same across each listener. I am not changing the listener logic or the base types. Kotlin takes parameter names from the override, so the rename can only break callers that pass the argument by name. Named arguments to `invoke` are the only exception, and they are probably unused, but that still needs a check. No new test is needed. The existing behaviour just has to keep passing.